In practice mode and the error book, a question I've already answered locks its options at first. But if I switch question type and come back, the page is rebuilt and some options can be tapped again. For single choice this can happen; for true/false it always does. That lets a scored answer be changed. Separately, submitting a multiple-choice question that has no answer key fails instead of sending the answer. The answer upload should also use https.

When a single-choice page is rebuilt for an answered question, the loop that calls setClickable(false) on the radio buttons sits inside the inner block that restyles the options. So it only runs on that path, and it is bounded by radioButton1Counts rather than the group's real child count. I'll move the lock out of that block so it runs whenever the answered branch runs, and iterate over doPra_radioGp.getChildCount() so every child is covered. The true/false branch sets the right/wrong drawables but never locks anything, so I'll make doJudge_trueRB and doJudge_falseRB not clickable there. I'd rather fix this at bind time than stop pages from being rebuilt, because the pager is free to recreate views whenever the type filter changes. ErrorAdapter binds these pages the same way, so it needs the identical fix.

When building the answer string, trueAnswerBuilder always has its last character deleted. With an empty trueAnswers list the builder is empty, so deleting at length minus one has nothing to remove and the call fails. I'll guard that with a length check so an empty key just sends an empty string. The upload URL changes to https in both adapters.

The tests should answer a single and a judge question, switch types back and forth, and then assert the other options are not clickable. They should also submit a multiple choice whose trueAnswer is an empty array and check that the answer still reaches the server.